The complication data source that serves the photo image is hard to read and maintain: it depends on helpers and types with unclear short names for its coroutine continuation, for clamping the refresh interval, for reading the cached wallpaper file and for walking the theme list. Nobody can tell at a glance what those calls do, and tests against the code are awkward to write. It should use the standard Kotlin library types and functions in their place. Its behaviour must stay exactly the same.

Today `onComplicationRequest` takes a continuation typed as `r0.d_2`. It clamps the stored `interval_minutes` (default 15) with `V0.c_2.i(minutes, 15, 120)` and reads `wallpaper.jpg` with `V0.c_2.z(file)`. It finds the saved `theme_id` by wrapping `ThemeEntry.entries`, typed `u0.a_2`, in an `A0.a_2` iterator. The comment on the interval says the value gets bounds 15 and 120 before scheduling, so `i` is probably a coerce-in-range. `z` is used on a File and assigned to `wallpaperBytes`, so it probably reads the whole file. The other two look like the enum entries list and its iterator. I still need to confirm each of these against the helpers' bodies before I swap them.

The plan is to use `Continuation`, `RangesKt.coerceIn`, `FilesKt.readBytes`, `EnumEntries` from `ThemeEntry.getEntries()`, and a plain `java.util.Iterator` from `entries.iterator()`. I could instead add local wrappers with readable names. That would leave a second layer to keep in sync, though, and calling the library directly says exactly what happens. The loop shape, the `null` return for requests other than `PHOTO_IMAGE`, the `isFile()`/non-zero length check, and the logged catch around the read all stay as they are. `ThemeEntry` has to expose `getEntries()`, and the refresh worker walks entries the same way, so it should get the same treatment so both sides agree.

Edge cases to keep: an interval below 15 or above 120 must still be clamped to the edge. A missing or empty cached file must still be skipped, and a read failure must still only log "Could not read the cached wallpaper". An unknown or null `theme_id` must leave `match` null. A test should pin the clamp at both ends, the byte-for-byte read of the cached file, and the lookup of a stored theme id.